In the follow-up screen, cancelling the add dialog leaves the previously chosen reminder settings in place, and a reset puts the reminder time back to a fixed 09:00 instead of the user's configured follow-up default time. Weekday selections also survive a reset. Tapping a follow-up item does nothing. Fix these so the dialog always starts clean and items respond to taps.

The reset block sets interval fields, month days and reminder time back to defaults, but it hardcodes reminderTime to "09:00" and never touches selectedWeekDays. So a user who picked weekdays sees them again the next time the dialog opens, and the default time they set in preferences is ignored. I'll reset selectedWeekDays to a set containing 1, the same way selectedMonthDays is reset, and read the time from ReminderPrefs.getFollowUpDefaultTime(context). I still need to check that context is in scope in this composable. The cancel button currently only sets showAddDialog = false and skips the reset. Calling resetReminderState() there instead fixes that, assuming it also closes the dialog, which I still need to confirm.

FollowUpItem passes an empty lambda to combinedClickable's onClick, so taps do nothing. I'll call onClick(followUp), which probably requires FollowUpItem to have an onClick parameter and callers to supply one. Tests should check three things. After cancelling, the dialog reopens with the preference time and weekday 1. Cancel closes the dialog. Tapping an item calls the callback with that follow-up.